When the user picks 立即升级 in the update dialog, the downloaded APK can be handed to the package installer more than once. The install prompt should open exactly once per download. The update test should confirm this, not just check the first intent it sees.

In UpdateManager.startDownload the same downloadApkTask ProgressTicker runs twice. It starts once on a fresh "downApkRunnable" thread right away, and it is posted again on delayHandler after 200 ms. Both copies watch the same download, so each can reach the point where it fires the install intent. That is probably how the installer ends up being asked twice. I am dropping the extra thread and keeping only the delayed post on the handler, because that keeps the ticker on one known thread. Running it only on the new thread would move dialog updates off the handler, which seems worse. The javadoc needs to describe the single start on delayHandler.

In UpdateClockTest, waiting until app.others is non-empty and then reading element 0 would pass even with a duplicate. After the first intent arrives, I let the app run for another 1000 ms. Then I assert that exactly one intent was sent and that its type is the package-archive MIME type. The local Intent variable and its import go away.